On Android 14 and newer, the renderer recovery service promotes itself to the foreground through an unclearly named helper instead of a plain platform call. It should declare its foreground service type directly and readably, so the platform accepts the promotion.

Right now `RendererRecoveryService`, on UPSIDE_DOWN_CAKE and later, builds its ongoing notification and passes it to `f0_2.p(this, b)`, a call imported from an androidx.lifecycle package. From the call alone I can't tell what foreground service type it declares, or whether it uses `NOTIFICATION_ID` at all. Since Android 14 requires a type on `startForeground`, that is the one place this must be explicit. So I'll call `startForeground(NOTIFICATION_ID, b, ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE)`, import `ServiceInfo`, and drop the lifecycle import. Older releases keep the two-argument `startForeground` branch as it is.

The declared type has to match the manifest, so I still need to check that the service entry carries the shortService type. A short service is also time-limited by the system, and I should look at whether the service already stops itself promptly or handles a timeout. A test on an Android 14 device or emulator should start the service and confirm it enters the foreground without throwing and posts its notice on the `RecoveryChannel` channel.